The playback reporting code (PlayerEventLogger, PlaybackErrorReporter, AdPlayTracker) still depends on the old monitor event package, on PumaHelper for the kernel version and log, and on VersionInfo for the gray version. The rest of the player SDK now raises its events from the statistics core event package, and gets these values from the core player controller and the device adapter. Because of this split, the logger and reporters no longer line up with the events the collector emits, including the ad event that drives pre-roll tracking. The reporting layer should work against the same event types and sources as the rest of the SDK.

PlayerEventLogger is an InfoListener that switches on event codes. For code 1300 it checks for an AdEvent from playback.monitor.event and passes it to adTracker.onAdEvent. Its dumpPumaLog writes the Puma version and then the Puma log, in chunks, through PumaHelper. PlaybackErrorReporter builds its error text from VersionInfo.grayVersion, PumaHelper.getPumaVersion and PumaHelper.getPumaLog. The new statistics listeners, VVStatisticsImpl and QiyiStatistics, are written against statistics.core.event. If the collector emits those event types, an instanceof check against the old AdEvent probably never matches. In that case the ad tracker would never set hasAd, which is a quiet failure.

I am moving the imports to the statistics.core.event classes: AdStateEvent, PlayEndEvent, PlayStopEvent, PlayerEvent and VideoStartEvent. The ad type has a new name, so in the logger both the instanceof check and the cast must use AdStateEvent. AdPlayTracker.onAdEvent must take AdStateEvent as its parameter too. Its body still calls getAdInfo().getAdType() and compares it to 0, so the new class has to offer the same accessors. I should check that before relying on it. Keeping a small adapter that converts one event type to the other would only preserve two parallel hierarchies, so I am switching outright.

For the kernel values, I am calling DLController.getInstance(). getPlayKernelAndHCDNSoVersion() replaces the version and getLog() replaces the log. The gray version comes from DeviceAdapterProvider.getAdapter().getGrayVersion(). The DebugLog tags, the "PumaVersion:" label and the chunked write under "PUMA_LOG" do not change, so anything that reads those logs keeps working. In the two reporters, PlayerStatistics now comes from org.teldetix.video.mode. In PlaybackErrorReporter the maps variable becomes a HashMap. getLog() may return null or a very long string. writeLogChunks already handles long text, but I should check how it behaves with null.

A test should raise an AdStateEvent whose ad type is 0 with code 1300 and confirm that the tracker sees a pre-roll ad. It should also confirm that an event of another class with the same code is ignored, and that the error report contains the gray version and kernel version read from the new sources.